The custom menu item styling in the customwidget package fails to compile or resolve resources. It reaches into another package's generated resource class for the action bar menu text color and menu text size. It should use the current application's own resources, so menu text keeps its intended color and size.

Right now MenuItemFactory styles inflated TextViews using fully qualified references into com.garnovex.basicsouthgnssactivity.R for action_bar_menu_text_color and menu_text_size. That ties the widget to a package whose resource class probably no longer matches this app's resource package. The build either breaks or picks up the wrong IDs. The app's resource class is com.garnovex.egstar.R, so I'll import it and refer to R.color and R.dimen directly. I could keep fully qualified names pointing at the new package, but a single import is cleaner and matches how the rest of the project probably references resources.

The behaviour otherwise stays the same. Size is still applied as pixels via getDimensionPixelSize, and the typeface stays DEFAULT. Other files that still reference the old package's R need the same fix. I also need to confirm that both resources exist in this app's values. A check should verify that menu TextViews get the expected color and pixel size.